The book metadata search screen is out of step with the rest of the code. The fields to copy from a chosen candidate are passed around as loose strings rather than as proper metadata fields, and the results holder is not a list the screen can watch. Candidates should show up on screen one by one as they arrive, and applying a chosen candidate should run its update on the IO thread and return the new title.

Right now `searchBooks` takes `sources` as a `Set<String>` and hands a `BookDetailsUpdater` instance straight to `withContext(Dispatchers.IO, …)` as if it were the block. I want `sources` to be a `Set<MetadataField>` so the chosen fields are typed. I also want the IO work to be a plain lambda that builds the updater and calls its `update()`, whose result becomes `title.value`. An explicit lambda is clearer than relying on the updater itself being usable as a suspend block, and it makes it obvious what runs off the main thread. `collectBookSearch` takes a `BookList`, which Compose probably does not observe. Switching it to `SnapshotStateList<MetadataCandidate>` lets each added candidate trigger recomposition. A small flow collector then appends every emitted candidate to that list.

Callers need a look: they must now build `MetadataField` sets and hold a snapshot list. `BookDetailsUpdater` must expose a suspend-compatible `update()` that returns the title string. The existing comment still holds: if the IO call throws, the loading, error and `onDone` updates are skipped. A test should check that `title` takes the value `update()` returns. It should also check that the results list grows by one for each emitted candidate, in order.